The info screens reached from the menu (YZFUTBOL Nedir?, Nasıl Kullanılır?, Hakkımızda, İletişim and Destek) no longer line up with the rest of the UI code, so the app does not build. The "YZFUTBOL Nedir?" and "Hakkımızda" pages also have no real text to show. Each screen should open from the menu with its dark top bar and a working "← Geri" button. The two empty pages should describe the app in the words it already uses elsewhere. The contact and support forms should still prefill name and e-mail from the logged-in user.

Right now this file builds every info page through `InfoScreen`, which hands its top bar to `InfoTopBarLambda` and passes a `ScreenLambdas.*Content` value straight through as the body. The parameters are typed with `NavigateLambda` and `NavigationLambda` from `app.navigation`. The contact and support screens create their form state with `remember { mutableStateOf(...) }`, seeded from `vm.user?.name` and `vm.user?.email`, and pass it to `ContactScreenContent` and the support content. Almost every one of these calls now disagrees with the code it calls.

`InfoTopBarLambda` is no longer a two-argument function object. It is a class with a `@Composable operator fun invoke()`, and its constructor takes `navigationIcon`, `navigationEnabled`, a plain `(String) -> Unit` route handler and a plain `() -> Unit` navigation callback. So I construct it with those names and invoke it with `()` inside `topBar`, and I switch every screen's `routeHandler` and `navigation` parameters to plain function types. That drops the `app.navigation` imports here. Wrapping the new lambdas back into the old aliases would be the other route, but the top bar no longer accepts them, so the conversion would only be pushed one layer down.

The view model's `user` is now observable state, judging by the tests reading `vm.user.value`, so the prefill reads `vm.user.value?.name` and `vm.user.value?.email`. I keep it inside `remember`. As the existing comment in `SupportScreen` says, the prefill is taken once and does not track later changes. The test only checks prefill after waiting for `user.value` to become non-null, so that behaviour stays as it is. The content composables were renamed: `nameState`, `emailState`, `phoneState`, `noteState`, `isLoading` and `viewModel` for contact, and `sending` and `service` for support. `GuideImage` becomes `drawableRes` and `title` to match `GuideImageContent`. I keep the local variable names so the screens' own logic is untouched.

Two helpers now return something that must be applied to a scope. `SocialLinkButtonTextLambda(text)` is invoked with the button's `RowScope` via `(this)`, and the top bar's actions do the same with `TopBarActionsContent`. The `ScreenLambdas` content values look typed as a plain function taking a composer and an int, not as `@Composable () -> Unit`. So rather than pass them as `content`, I wrap each in a trailing composable lambda that calls it with `currentComposer` and `0`. This is unusual, and I need to check that `0` is an acceptable change mask for those bodies. Converting `ScreenLambdas` itself would touch more than this screen needs.

For the missing copy I add `WhatIsYzFutbolContent` and `AboutContent` as `@Composable () -> Unit` values built from `InfoSectionHeading` and `InfoBody`. They reuse phrasing the app already has: legal football betting in Turkey, Gemini AI predictions, the 1/X/2, 2.5 Üst, KG Var and Korner markets, and the Genel, Taktik, Kadrolar, İstatistik and Bahis Önerisi reports. The About text points users to the İletişim and Destek pages. `ScreenLambdas.whatIsYzFutbolContent` and `aboutContent` should probably forward to these, and I still need to confirm that wiring.

A UI test should open each page from the "Menü" drawer. On "Nasıl Kullanılır?" it should find the five numbered steps, each guide image exactly once by content description, and the closing "Maç Sonuçlandı bilgisi gösterilir" line. On "YZFUTBOL Nedir?" it should find text containing "1/X/2", and on "Hakkımızda" the "İletişim ve Destek sayfalarını" phrase. "← Geri" should return to the login screen. A support test with a stored login should show name and e-mail prefilled, send the request, and on refusal keep the fields filled, with the result card in its red colour.